Publishing online photos always reports "发布成功" after a fixed delay, whether or not the server accepted the request. The page closes and other screens get notified even when the publish failed. The page should report the real outcome and stay open on failure so the user can retry.

Right now uploadData calls viewModel.publishOnlinePhoto and then, through mBinding.rvData.postDelayed, sets publishPhotoResultData to true after 3000 ms. The observer therefore always dismisses loading, toasts success, posts PUBLISH_PHOTO and finishes, no matter what the request did. The timer is the cause. I'm dropping it and letting the view model be the only thing that writes publishPhotoResultData. In MainViewModel the publish launch sets the value once the request completes, and both handlers passed to it set published to true, not only the success one. That change lives in the view model alongside the same fix in NewProjectUploadActivity, which had its own 2000 ms timer. Keeping the delay and having the view model also post its result would be worse, because two results could arrive and success could still beat a failure.

Now that the observer can receive false, it has to handle it. It still dismisses loading, then toasts "发布失败" and returns early. It must not post PUBLISH_PHOTO or finish, so the user can try again. A test should pin down that a refused publish leaves the activity open with no PUBLISH_PHOTO event, and that a successful one finishes only after the response, not on a timer.